The task-type codes are spread around the BLE task code as bare numbers: 11 for general control, 16 for the motion switcher, 17 for general read, 18 for the high-priority general-control queue and 19 for SPP. Each place that inserts, cancels, reads or routes a task repeats these literals, and even the comments disagree about what 17 means. Please give each code one shared, named definition in the existing constants class and use it everywhere. The stored values and the routing behaviour must stay exactly as they are, since existing database rows depend on them.

Today TaskContentUtils writes `_type` as a literal 11 whenever it queues a general-control task: the notification-and-calendar write, the time-sync request and the help-read command. It also passes 11 to cancelToDoTasks for time sync and incoming calls. When it rebuilds a TaskEvent in getTaskEventFromCursor, it branches on the literals 16, 11, 17 and 19. CMUCreationLibrary, CMUTimeRiverLibrary, CMUTaskObserver and NDBTConnection repeat the same numbers, and NDBTConnection uses 11, 17, 18 and 19 as keys when it wires queues into the observer. Nothing ties these literals to one another, so one mistyped digit would send a task to no queue, or to the wrong one, without any error.

The comments show the drift already. CMUTaskObserver says "17 telephony", while CMUCreationLibrary says type 17 is for read tasks, and NDBTConnection registers 17 against the general read handler's queue. I'll name 17 after what the code does with it, general read. Defining the codes once in CMUConstants, next to GENERAL_CONTROL_TASK_SUB_TYPE, gives every caller a single source: TASK_TYPE_GENERAL_CONTROL, TASK_TYPE_MOTION_SWITCHER, TASK_TYPE_GENERAL_READ, TASK_TYPE_GENERAL_CONTROL_HIGH_PRIORITY and TASK_TYPE_SPP.

An enum looks tempting, since the sub types already use one. I don't want that for the top-level type. The value is persisted in the `_type` column and compared with cursor.getInt, and the comment in CMUCreationLibrary already warns that storing ordinals makes a reorder change what existing rows mean. Plain int constants keep the numbers fixed and visible, fit ContentValues.put and cursor comparisons directly, and avoid any mapping layer. The sub-type ordinals stay as they are. The status literals 6, and the 0 and 5 described for cancelled tasks, are a separate concern, so I'll leave them alone for now.

The constants must be exactly 11, 16, 17, 18 and 19. Rows already in the task table carry those numbers, so any other value would orphan them. They should also be `int`, not `long` or `short`. mNotificationTaskQueueMap is looked up with autoboxed values, and NDBTConnection's setTaskQueue calls insert keys the same way. If they are probably Integer keys, a boxed Long would never match, and the lookup would quietly return null, which the observer treats as "queue does not exist". The high-priority path in the observer also logs the key with `%d`, which is fine for an int.

Beyond the file I'm editing, every caller listed above has to switch over. CMUTaskObserver needs an import of CMUConstants, since it didn't use it before. The stop branch of startStopTaskObserver clears all four queues, so it should use the same names. Other files probably still hold these literals, and I need to search for `_type` writes and for setTaskQueue and cancelToDoTasks calls with numeric arguments so that none are left behind. I should also correct the stale "telephony" comment.

For tests, I want one check that pins each constant to its number: 11, 16, 17, 18, 19. That way an accidental renumbering fails loudly instead of breaking old rows. I also want a round trip: insert a time-sync task, read it back through getTaskEventFromCursor, and confirm that the event's type equals TASK_TYPE_GENERAL_CONTROL and its sub type matches. An observer test should show that a high-priority general-control row lands in both the general-control queue and the high-priority queue, and that an SPP row reaches the SPP queue. That proves the renamed keys still line up with what NDBTConnection registers.